When a login is sent without a challenge, the size written at the front of the login message is too large, so the length the server is told does not match the bytes that follow. The declared size should match exactly whether or not there is a challenge.

In LoginRequest, messageSize is the sum of a 2-byte prefix, the header, each string field at its length plus 3, the trailer and a fixed 14. The hash field always adds hashLength+3. When challenge is null, hashLength stays at its starting value, so the field still adds at least 3 bytes. The code that writes the hash probably skips that field when there is no challenge, which would make the declared length 3 bytes larger than what is actually written. I still need to check the write path to confirm it leaves out the hash, length and NUL in that case.

The fix is to add hashLength+3 only when challenge is not null. Setting hashLength to -3 would also give the right total, but it would hide the intent. A test should encode a login with and without a challenge and check that the written short equals the number of bytes actually sent in both cases.